When the rider is offline, the 已完成 tab has nothing to show unless something else has saved the history. The first page of completed orders should be kept whenever it loads, together with any delivery still waiting to be sent, so the offline tab shows both.

When the first page of completed orders loads, CompletedFragment puts data.items into runOrderAdapter and mDataList. It does not write them to Hawk. The offline path reads "history_order", so that key only holds whatever another part of the app put there. I will save it on every successful first-page load: the loaded items first, then every kept entry whose is_sync is set and whose order_id is not already in the page. An order that has been synced appears in the fresh page. An order still waiting to be sent probably does not, and overwriting it would lose it.

I will only write on the first-page branch. Writing on appended pages would replace the stored list with a later page. The duplicate check compares order_id with equals, so an entry with a null id would still need a look. The test should preload a waiting item with is_sync true, load the page, go offline, and expect the page rows plus that item, with is_sync still set.